The link-identify floating view model builds its "get link info" request using Rx calls with unclear short names (`L6`, `s8`, `E4`, `H6`) and a `b_2` scheduler import. These probably don't resolve against the public RxJava 3 API, so the file may not build, and nobody can tell from reading it which thread does what. The request should use the standard, readable RxJava 3 names and keep its current behaviour.

Today `getLinkInfo(link, "jd")` is chained through `L6` and `s8`, both given `io.reactivex.rxjava3.schedulers.b_2.e()`, then `E4` with the Android `b_2.e()`, and finally `H6`. `H6` takes the result lambda, which shows "识别成功" and calls `showIdentifyResult` when `errcode` is "0" and the data is not null. Judging by how the other chains in the project are being renamed, these map to `subscribeOn` on the io scheduler, `unsubscribeOn` on the io scheduler, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. The import then needs to be `AndroidSchedulers`.

I'm swapping names in place rather than routing this through a shared scheduler helper, because this is a one-off chain. Keeping the current shape also keeps the threading exactly as it is. The success and error callbacks stay untouched. The main thing to pin down is that the result callback still runs on the main thread, since it touches UI and shows toasts. A test should check that a successful response shows the result, and that a failed response still reaches the error handler.